In the combat tests, some local names say less than, or something other than, what they hold. The armour helper's parameter is called `player`, yet it also dresses mobs. The Ametrine set test calls the entity that makes the hits `zombie`, though its only job is to be the attacker. Other test classes have the same kind of problem with one-letter names such as `v` and `p`. These names should state what each thing is for, so that a reader can follow a test without checking how the entity was spawned. No test behaviour, value or assertion should change.

The static helper `wear(LivingEntity player, ...)` puts a helmet, chestplate, leggings and boots on an entity through `m_8061_`. The parameter type is already `LivingEntity`, and the Ametrine test calls the helper on `armoured`, which comes from `mob(host, 3)`. So the name `player` is misleading: it suggests a player-only helper, and it shadows the test class's `player` field inside the method body. A reader who sees `player.m_8061_` there could easily think it refers to the field. I'll rename the parameter to `wearer`. That says what the argument is for, and it no longer collides with the field.

In `aPlayerInTheFullAmetrineSetIsHit`, the local `zombie` holds whatever `mob(host, 1)` spawns. The mob's kind does not matter to the test. It only serves as the source passed to `m_269333_` to build the damage source for each hit. Calling it `attacker` states that role, and the name stays correct if `mob` ever spawns something else. I'll rename every use: the first 6-damage hit, the 12-damage hit, the two hits in the loop, the hit after the 740-tick wait, and the final hit on the `armoured` mob. Missing one would not compile, so the compiler checks this.

I considered a lighter option for `wear`: keep the parameter name and add a comment saying it works for mobs too. But a comment does not remove the shadowing of the field, and the same renaming is happening in the other test classes anyway. That includes `v` becoming `vars` in SpellsTest, `v` becoming `variables` in ManaTest and StatsTest, `p` becoming `parts`, and `id` becoming `entry`. Consistent names across the suite are better than a one-off comment here.

The change is purely local renaming, so the edge cases are about meaning, not behaviour. Inside `wear`, after the rename, no reference to the field `player` remains. None of the four slot assignments change. The call site `wear(player, ...)` at the top of the test still passes the field, which is correct. In the test body, `armoured.m_6469_(player.m_269291_().m_269333_(attacker), 6)` still builds its damage source from the player's `m_269291_()`. I keep that as it is, because changing which entity supplies the damage sources would change what the test exercises.

No other code in this file needs to change. Nothing outside the file can see the local `zombie` or the parameter name of a package-private static method, so no callers are affected. In the other test classes the renames must be complete in the same way. For example, `v(...)` in SpellsTest has to become `vars(...)` everywhere, or the class won't compile.

The existing assertions should pin everything down unchanged:
- health ends at 18.5 after the first absorbed hit;
- burnout stays at 12 after the unabsorbed 12-damage hit, and health is 8 after it;
- burnout reaches 36 after the loop and falls to 0 after 740 ticks;
- the mob in the set takes the full 6 damage.

Since no values move, the whole test class should pass exactly as before. That is the only check this change needs.